ImageSaver does not compile against the RxJava 1 library the app uses. It calls scheduler and subscriber names that do not exist there, such as Schedulers.e(), Schedulers.c() and rx.i. Saving a drawable resource or downloading a remote image to storage should build again and keep its current behaviour: background I/O, a computation step, and results delivered on the main thread.

ImageSaver builds two RxJava 1 chains today. saveResourceImage starts from Observable.just(resId), runs on Schedulers.e(), maps to an ImageTask, then observes on the main thread with an anonymous rx.i<ImageTask>. The URL chain fetches the image over OkHttp on Schedulers.e(), switches to Schedulers.c() for a second map, then observes on the main thread the same way. It is unclear what e, c and i are meant to be, and the public RxJava API has none of them, so the class cannot compile. From where they sit, e is the I/O scheduler, c is computation, and i is Subscriber. That matches the pattern in the presenters changing alongside this file, which move to just, from, flatMap, map, observeOn and Schedulers.io()/computation().

So I'll use Schedulers.io(), Schedulers.computation() and rx.Subscriber, and add the Subscriber import. The already-readable calls like map and observeOn(AndroidSchedulers.mainThread()) stay as they are. I'm only restoring names here, not redesigning the threading. Moving the computation map onto io, for example, would change behaviour and isn't the point. The onCompleted, onError and onNext bodies stay unchanged. Other files with the same unclear names probably need the same treatment and still need checking. The main test is that the module compiles. A useful check is that each save reaches onNext on the main thread with a populated ImageTask, and that a failed download still goes to onError.